The news article screen has no ViewModel in the dependency injection graph. Its registration in the DI module is still parked as comment lines that wait for the news-articles part, and so are the imports for NewsArticleViewModel and ReducerStore. Now that the part is available, the article screen should be able to ask Koin for its ViewModel and get one wired with the coroutine context provider and the action processor, so the screen can load and work.

At the moment registerViewModelDefinitions in this module does nothing. Its body holds only the comment about the store being resolved once at ViewModel creation, plus a commented-out viewModel<NewsArticleViewModel> definition. The imports for NewsArticleViewModel and reducer2.ReducerStore are commented out the same way. Any request for that ViewModel therefore fails at resolution time. The fix is to turn that parked block back on using Koin's viewModel DSL. This ties the instance to the ViewModel lifecycle, which is what the existing comment describes: the store is resolved once, its reducers live as long as the ViewModel, and they survive configuration changes. A plain factory would not give that. The constructor takes coroutineContextProvider = get() and actionProcessor = get(), both without type arguments, so Koin infers the types from the parameters.

The ReducerStore import comes back alongside it. I expect some definition in this file needs it, but I still need to check that nothing already registers the same type. The other imports still tied to analytics, app-shell-navigation and the "?" parts stay commented out, along with the reducers and the use case that depend on them. That raises one thing to verify: whatever binding satisfies actionProcessor must actually exist, and not be one of the definitions still parked. Some sibling DI modules are re-enabling their ViewModels in the same way, so this follows their pattern. A Koin module check, or a test that resolves NewsArticleViewModel from the graph, should confirm the dependency graph is complete.